Two problems on the music app's screens need fixing. On the For You page, the most played strip looks like a playlist card, but tapping it does nothing; it should open the most played screen. On a playlist's own screen, choosing Delete from its more menu leaves the screen open. Once that screen closes, the playlist's songs can be written back, so the deletion does not fully hold. The screen should close and the playlist and its songs should stay gone. The Last Added tile and the For You strips' tap-to-play behaviour also need test coverage.

Today PageForYou wires its two adapters to songsRecycler and recentRecycler and collects forYouState, but nothing responds to taps on playlistsEmpty. That view is the most played strip, which is presented as that playlist's card. I want a click listener on it that starts MostPlayerActivity. An intent from the fragment's context is all it needs, and it matches how the rest of the app opens that screen.

The delete problem has two sources. ViewPlaylistActivity ignores PlaylistDeleteRequest, so deleting from its own PlaylistMoreMenuSheet leaves it open. The screen probably saves the current song order back when it goes away, guarded by canUpdateUI. That would put the songs back under an id that no longer exists. I'll add a second collector on EventBus.events in listenUiEvent. When a PlaylistDeleteRequest carries this screen's viewModel.playlistId, it sets canUpdateUI to false and calls finish(). Other ids must be ignored, so deleting some other playlist elsewhere never closes this screen.

The second source is that ViewPlaylistViewModel reloads on every PlaylistChangedEvent, including the one the deletion itself sends. Reloading a deleted id is pointless and could repopulate state just before the screen closes. I'll guard the reload on the id still appearing in getAllPlaylistData(). One edge case needs a look: the existing comment says the event can arrive before InitData, while the id is still empty. With this guard, that early event no longer triggers a reload, so I need to check that initial loading doesn't depend on it.

I prefer reacting in the activity over having the sheet finish its host directly. The sheet is a generic menu, and the EventBus request already names the playlist. Matching on the id keeps the decision inside the screen that owns it.

The tests carry most of the weight. The first taps the Last Added tile and opens LastAddedActivity from the next started intent. Tapping row 1 should make that song current, and the queue should equal the adapter's titles in order. The second seeds history with every song and finds PageForYou by its "f" plus page tag. It waits for three items in both adapters and for title3 to be filled, then checks that recentContainer, playlistsEmpty and songsEmpty are visible. It also checks that title1 starts with "1. ". Taps on recentRecycler row 1 and songsRecycler row 2 must each play that song, with the queue matching that strip's list. Clicking playlistsEmpty must start MostPlayerActivity.

The third test creates a "Mix" playlist and opens its screen. It deletes the playlist through the sheet's menu_delete row and waits for isFinishing. It then tears down every opened activity so any save-on-close path gets a chance to run. Finally it asserts that there are no playlists and that titles(id) is empty. That last check is the one that catches songs being written back.